The section list screen misbehaves in several ways. Every pending item shows the same fixed test image instead of its own. The pending arrays are sized from a different widget than the one the pending loop reads. A broken pending group string still shows the pending section. Key stepping does not stop on characters outside the handled ranges. The startup thread creates a new timer on every spin until the flag changes. Pending items should show their real icons, sizing should be consistent, bad data should hide the pending section, and startup should not pile up timers.

Several separate faults live in this widget, and I want to fix them together because they all affect how the pending section is built and shown. The most visible one is in the loop over `pendingscreenHolder.widgetHolder[1]` items. Right after reading `getGcdurl()`, the code overwrites `pendingImageIdAlias` with a hard-coded image address. That line was clearly left in for testing. Because of it, every pending row gets the same icon, and the real alias never reaches the "@@" substitution path. Deleting the overwrite lets each item's own URL flow through the existing checks.

Next is the array sizing. `arrayLength` adds the history count from `widgetHolder[k].menuHolder.length` to `pendingscreenHolder.widgetHolder[k].getNoofitems()`. The loop that fills the pending slots, however, iterates `pendingscreenHolder.widgetHolder[1].getNoofitems()`. When k is not 1, these counts can differ. The arrays could then be too short, which probably throws an index exception, or too long, leaving empty trailing entries. I will size from `widgetHolder[1]` so the arrays match the loop that fills them. I am not changing the loop to use k. The rest of the pending code consistently reads index 1, so that is the source of truth.

The group parsing block expects a "~"-containing group with at least two "|" tokens. Today any exception there is printed and swallowed, so `emptyPending` stays false and the pending section still renders from data that failed to parse. I would rather hide the section than render from a half-parsed state. So the catch sets `emptyPending = true`, and the comment above the block gets updated to say this. An edge case to keep in mind is a group with "~" but only one token. That now fails into the hidden state rather than showing a default pending section.

In the key stepping code, the branch where `keyMode` is set only handles two cases. One resets `ascii` to 65 under its condition. The other increments it inside 65–89 or 49–56. Any other value falls through with `ascii` unchanged. That probably leaves the caller stepping without making progress. Returning `dicData` in the final else makes such characters end the step cleanly, using the data already built.

The `starter` thread spins while `check == 0`, and inside the loop it creates a new `Timer` and schedules a 50 ms task on every pass. That can create a large number of timer threads before the first one fires, and none of them is ever cancelled. On top of that, `check` is a plain int written from the timer thread. So the spinning thread has no guarantee of ever seeing the write, and the loop might never end. My plan has three parts. I schedule one timer before the loop. I mark `check` volatile so the write becomes visible. After the loop I cancel the timer, so its thread does not linger, and then set `check` to 2. I am keeping the busy-wait rather than switching to a sleep or a latch. Other code may read `check` for the 0/1/2 states, and that needs a look before I change the shape further.

Tests should pin down several things. Pending icons should come from each item's own URL. The array lengths should equal the history count plus the `widgetHolder[1]` item count. A malformed "~" group should leave `emptyPending` true. Stepping from an out-of-range character should return `dicData`. The starter thread should reach `check == 2` shortly after starting, with only one timer created.